When a diary step that already has pictures is edited and saved, the pictures it kept are lost. A first edit looks fine, but editing the same step again (for example, only changing its text) no longer carries every picture with its original bytes. Editing a step should keep each existing picture intact, however many times the step is saved.

After a successful modify, NewStepHandler's ModifyStepAck branch calls removeGrowupFile(step.step.id). That deletes cacheDir/GROWUP/<stepId>, quietly swallowing any error. Then it calls step.saveAttachmentsToDir(response, step.step.id), which copies each attachment from pathByKey into that same directory. A picture the step already had probably points into that directory, so it is deleted before it can be copied back. The step's local pictures are then gone, and a later edit has nothing to send for them. That fits the bug showing up only on a second edit.

I want the handler to stop deleting the directory and just call saveAttachmentsToDir. That leaves removeGrowupFile and the java.io.File import unused, so both go. Deleting only the changed files would mean working out which ones changed. It is simpler to let saveAttachmentsToDir skip the copy when fullPathOfFile equals destPath, since a kept picture is already its own destination. Copying a file onto itself could also damage it. One side effect: a picture the user removes from the step may stay in the directory, which probably needs a look later. The test should edit the same step twice and then check that the server still has two attachments. Each should match its earlier bytes, and the jpg should be compared with the compressed bytes read back after the first save.